The screen activities in the ui package, including English_Listen_Activity, extend a base class with the unclear name `h`, imported from `a.b.k`. This makes it hard to tell what they inherit. They should extend the standard AppCompat activity base class by its real name. Behaviour stays unchanged and the code becomes readable and maintainable.

English_Listen_Activity extends `h`, imported from `a.b.k.h`. The name says nothing about what the class provides. Since these screens call onCreate and use AndroidX widgets such as CardView and RecyclerView, `h` is probably the AppCompat activity base. The need is readability and being able to rely on documented API. I plan to extend androidx.appcompat.app.AppCompatActivity directly, drop the `a.b.k.h` import, and place the new import with the other androidx imports. I will not wrap `h` in a local alias class, which would only hide the unclear name one level further down.

The same switch belongs in every activity in the package, including Exit_Activity, Splash, the quiz screens and the detail screens. Each should compile against one consistent base. SplashActivity also imports `a.b.k.r`, and that one stays for now. A test should pin down that each screen still launches and that English_Listen_Activity still builds SentenceBank.phrasesByLevel in onCreate, so that Listen_English_Detail_Activity can read it. I still need to check whether anything refers to `h` by type, such as casts or other helpers.